The image-loading client in com.mirelor.common.net.request is called NetClient2, a name that says nothing about what it is or which library it wraps. It should carry a descriptive name that identifies it as the Volley-based client. Every screen that loads images has to keep compiling and behaving as before.

In this activity, each photo path gets a fresh ImageView, and NetClient2.getClient(this).loadImage(image, path, R.drawable.default_food, R.drawable.default_food) fetches the image into it. The same call pattern shows up across the app: adapters, RollViewPager, ImageWithText, the license and title-picture callbacks, and DataTableFragment. Some callers use the four-argument overload and some the two-argument one. The class name NetClient2 is opaque, so the fix is to rename it to VolleyNetClient. Wrapping it in a new facade or adding an alias would leave the unclear name in the code, so I'm not doing either.

Since this is only a rename, getClient and both loadImage overloads keep their signatures, and at each call site only the import and the class reference change. The class file itself has to be renamed, and every remaining reference in the project still needs a search so that none of them breaks the build. There is no new behaviour to test. A clean compile, plus one screen still showing the default_food placeholder and then the loaded image, confirms the rename.